The internet reachability check can hang well past its intended limit: only the connect step is time-bounded, so a server that accepts the connection but responds slowly stalls the check. The check should finish promptly either way and release its connection afterwards.

Inside TaskSuspendLambda, reachability is checked by opening an HttpURLConnection, setting connectTimeout to 1500 ms, connecting and reading responseCode. A status of 200 sets isReachable to true, and the outer catch swallows any exception. The connect timeout does not cover the wait for the response when responseCode is read. Without a readTimeout, that wait can block for a long time, probably indefinitely. The connection is also never disconnected, so its socket stays open.

I'll give readTimeout the same value as connectTimeout, so both steps share the 1500 ms bound. The connect and status read go inside a try/finally that calls disconnect(). The outer catch still handles timeouts and I/O errors, leaving isReachable false. A test should pin down three things: a server that accepts but never answers gives false within roughly the read bound, a 200 gives true, and disconnect runs on both paths.